The Robolectric start command (the Launcher) always delivers a `-Dbroadcast` while MainActivity is resumed and the app is in the foreground. A push that arrives while the app is in the background goes down a different path than one arriving in the foreground, and today there is no way to try that path from the command line. I want an opt-in `-Dbackground` property. When it is set, the activity is stopped and the app no longer counts as foreground before the broadcast is sent, so background push handling can be checked by hand.

Today the Launcher builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It prints the start, optionally runs one channel call, and then sends the broadcast. Because the controller is thrown away, the activity stays resumed for the whole run. Whatever the receiver uses to decide whether the user is looking at the app therefore always says foreground.

I'll keep the `ActivityController` from `setup()` in a local and take the activity from it. When the broadcast property is present and `background` is set (any value, since I only test that it is non-null), I'll call `controller.pause().stop()` before building the message intent. Stopping the activity alone is probably not enough: a receiver that checks process importance through `ActivityManager` would still see the default. So I'll also set the importance to `IMPORTANCE_CACHED`, reusing the existing `ChatPushReceiverTest.importance(context, ...)` helper rather than writing a second copy of that setup. That helper likely sets up the Robolectric shadow of running processes, but I still need to check that it is reachable from Launcher's package and that it takes a context and an importance. I'm stopping rather than finishing or destroying the activity, because a backgrounded app normally keeps its activity alive.

Some edge cases. The flag only matters when a broadcast is given, and a `-Dcall` still runs while the activity is resumed. The Javadoc usage line needs a sentence about `-Dbackground`. There is no new automated test for the Launcher itself. The behaviour that matters, a push posting its notification when the app is not foreground, belongs in the receiver tests that already use the importance helper.